After an autoplay add-to-cart finishes in the cart items list, pull-to-refresh can stay disabled. Refresh should work again whatever the result. The cart-updated callback can also crash when the cart exists but its product items list is null.

When an autoplay cart operation completes, onAutoplayResult handles failure or cancellation by deselecting the item through the presenter. Nothing in that method turns refresh back on. Refresh is probably disabled while the operation runs, so it stays off after the result comes back. I want to re-enable it at the very top of the callback, before the faulted and cancelled branches, so every outcome restores it. The call sits behind a getView() check because the fragment's view may already be gone when the task completes. Separately, the count passed to listener.onCartUpdated depends on whether cartResult.getCart() is null, but it then calls productItems.size(). If the cart exists and productItems is null, that throws.

The fix is to check productItems itself, which matches how canPlaceOrder already tests productItems != null. The final argument still calls cartResult.getCart().isBlocked() without a null check. That stays as it is here and probably needs a look later. Tests should check three things. Refresh is enabled again after a faulted, a cancelled and a successful autoplay. Nothing breaks when the view is null. A cart with null productItems reports a count of zero.